The item holders, LivingItemHolderV2 among them, are cluttered with redundant null checks. Each one copies the inherited itemView into a local and asserts it is non-null, and the same goes for holder.itemView inside the adapter. This noise makes the bind logic harder to read and maintain. The wanted outcome is the same behaviour with plain, readable code.

In bindData, LivingItemHolderV2 copies this.itemView into a local View and calls Intrinsics.checkNotNullExpressionValue on it before setting layout params from getCustomLayoutParams. The inner adapter does the same with holder.itemView after setting the tv_living_name text. A RecyclerView holder's itemView is probably fixed in the constructor and never null while binding, so the asserts add nothing. Other ports in the same cleanup, such as SunItemHolder and DailyItemDetailHolder, drop the same pattern.

In bindData I can use the inherited itemView field directly and drop both the local and the check. In the adapter I keep the itemView local, because the click-listener code after it probably captures it, and remove only its check. I am not touching the isHome handling or the toDisplayString calls. A test should confirm that bind still applies the layout params and sets up the click listener on each item view.